The adapter behind the calendar event list looks up a string, a dimension and its row layout by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong label, margin or row. The adapter should refer to these resources by name, so it keeps working across builds and is easy to follow.

Today the bind path fetches the local-time label with getString(2131951830). It compares that label with entry.name to decide whether the title gets the default typeface or the host's typeface. When the icon container exists, it reads a left margin with getDimension(2131167248). onCreateViewHolder inflates the row from 2131559291. The same methods already use R.id.label and R.id.container for the child views, so only these three lookups are raw literals. Literal IDs only stay right as long as the generated resource numbering never changes. Any added or reordered resource can point them at something else. For the typeface check that fails quietly, because the comparison simply never matches.

I'll switch them to R.string.calendar_local_time, R.dimen.calendar_event_icon_margin and R.layout.calendar_event_item. These names have to exist in the resources and mean what the old numbers meant, so I need to check the resource files. R already resolves here, since R.id is in use, so this file probably needs no new import. Other classes are getting the same treatment and will need the app's R imported. A test should check three things: a row inflates with the label and container views, the local-time entry gets the null typeface, and the icon container's left margin equals the named dimension.